Our test driver currently accepts a connection to any database name and quietly gives back an empty database. Real DB2 refuses an uncatalogued name with SQLCODE -1013, and an alias reaches the same data as the database it points to. The tests should behave the same way, so that a mistyped or missing database shows up as an error instead of passing unnoticed. The key-table transformation tests connect to a name that is never catalogued. They need to keep passing once unknown names are refused, and keep checking the numbering and key-column validation they check today.

Every test in KeyTableXfTest opens "jdbc:db2:XFKEYS", and so do the two KeyTableXf constructors inside keyColumnMustExistAndBeAnInteger. As far as I can tell, nothing catalogues XFKEYS. These tests probably work only because the fake driver creates a store for whatever name it gets. The driver is now meant to fail on unknown names: CmdJobsTest expects "CONNECT TO NOSUCHDB" to give SQLCODE -1013. Under that rule every test here would stop at getConnection, before KeyTableXf runs at all.

I could catalogue XFKEYS in a setup step. The simpler choice is to connect to SAMPLE, which other tests already use as a known database (CmdJobsTest connects to it with SQLCODE 0). Nothing in these tests depends on the database name. They create their own tables (ORDERS, ITEMS, NAMES) and only look at those, so switching to SAMPLE keeps them focused on key numbering and column validation. One thing I still need to check is whether the fake store is reset between tests. If it is not, these table names could collide with tables that other tests create in SAMPLE.

The third test needs the most care. Its two assertThrows calls would still pass if the constructor failed only because the database is missing, since any Exception satisfies them. The message checks are what catch that case: one expects the keyColumnName text, the other expects "ID". So the connections opened inside the executables must point to SAMPLE as well. Otherwise those checks would fail for the wrong reason, or could even pass by accident on a driver error message.

These tests should keep pinning down the same things as before. Key numbering starts from the start value. Without overwrite, only empty keys get numbers after the highest existing key. A non-integer or missing key column is reported by name. The new refusal of unknown names and the alias behaviour are covered in CmdJobsTest and CatalogTest, not here.